The paged community feed in the dynamic tab misbehaves when loading more fails. If a load-more request errors, returns a non-200 code or an unparseable body, the page counter stays advanced, so the next pull-up skips a page. An unparseable body also leaves the refresh or load-more spinner running. And when a page comes back empty, the "no more data" footer is set and then immediately cleared, so the list keeps trying to load. Failed pages should be retried on the next pull, spinners should always stop, and the end-of-list state should hold.

The request builds its params from `beginIndex`, which for a load-more is probably already incremented before this call. Nothing undoes that increment when the request fails. `onFail` only finishes the refresh and load-more indicators. A null `bean` returns without finishing either indicator, so the spinner hangs. A non-200 code falls through to `getFreeAd()` and leaves the index alone. On success, an empty `getCommunityList()` calls `finishLoadMoreWithNoMoreData()`, but later in the same block `setNoMoreData(false)` runs unconditionally and wipes that state.

I will capture the requested page in a final local `page` when the request is built. In each failure path (null bean, non-200, onFail), I step `beginIndex` back only when `isMore` is true and `beginIndex == page`. The equality check matters because a pull-to-refresh or another load may have changed `beginIndex` while this request was in flight. Decrementing blindly could corrupt the newer state. Refreshes don't advance the index, so they are left alone. The null-bean path also gets `finishRefresh()` and `finishLoadMore()` before it returns. `setNoMoreData(false)` will run only when the list is non-empty, so the empty-page signal survives. `getFreeAd()` keeps running after every parsed response, including non-200, as it does now.

A test should cover several cases. A load-more that fails leaves `beginIndex` at its previous value, and the next pull re-requests the same page. A failure after a refresh has reset the index does not decrement it. A null parse stops both indicators. An empty successful page leaves the list in the no-more-data state.